The UI code still refers to the modifier type as `UiModifier`. The rest of the project is moving to the plain name `Modifier`, and helpers such as `ShowLobbyPlayers` and `DocumentCard` now take `Modifier` in their signatures. This lobby screen is left behind: its constructor parameter, its locals and its casts still use the old name. That is inconsistent and will stop compiling once the old name is gone. I want every modifier reference in the screen to use `Modifier`, so the code reads the same everywhere and builds against the updated helpers. Layout, clicks and rendering must stay exactly as they are.

This class is a single `ComposableFunction2` that dispatches on `$id` and builds several screens. Each one holds intermediate modifiers in locals typed `UiModifier`. These locals receive the results of calls like `ModifierMaterializer.materialize`, `Paddings.symmetric`, `Backgrounds.background`, `Clickables.clickable`, `LayoutCallbacks.onPositioned` and `SizeModifiers.fillMaxWidth(...).then(...)`. The five-argument constructor for id 5 takes a `UiModifier modifier` and stores it in `_arg1`. In the `case 5` branch, `arg1` is cast back to `UiModifier`. Another branch, the card that reads heading, subtitle and detail, casts `arg2` to `UiModifier` as well.

The need comes from the type rename. Other screens, such as the lobby chip and card code, the document card and the minigolf screens, now declare their locals and parameters as `Modifier`. This file has to follow or it won't compile. The helpers it calls probably now return `Modifier`, so assigning their results to a `UiModifier` local would fail, and so would the casts.

I considered keeping the old name alive as a subtype of `Modifier`. That doesn't work here. Java has no type alias, and a subtype couldn't hold the values the helpers return without downcasts everywhere. Switching the locals to `var` would also sidestep the name. But it would break with the explicit, typed style used throughout this file and the others, and it does nothing for the constructor signature or the casts, which must name the type anyway. The simplest and most uniform route is to write `Modifier` wherever `UiModifier` appears, and nothing else.

A few details need care. First, I need to check the imports in this file: nothing else called `Modifier` (for example `java.lang.reflect.Modifier`) may be imported, or the bare name becomes ambiguous. Second, the related types keep their names: `FillModifier`, `WeightModifier`, the `emptyModifier` value and `ModifierMaterializer` are used alongside and are not being renamed. Third, constructor overloads must stay distinct. The id-5 constructor becomes `(Modifier, StateHolder, ComposableBlock, Content, Callback)`, which still differs from `(String, Context, StateHolder, StateHolder, StateHolder)` and from the seven-argument `Object` constructor. Callers that pass a modifier should still land on the same overload. Fourth, the `case 5` and card casts must change along with the constructor. If a cast ended up naming a type unrelated to the stored value, the failure would only show at runtime, once that branch runs.

Beyond this file, every caller that constructs `LobbyScreen` with a modifier probably passes a value that is already typed `Modifier` after the project-wide rename, but I still need to check those callers. Any remaining references to `UiModifier` elsewhere in the project need a search, so the old type can be dropped cleanly.

Behaviour should not change at all, because only declared types move. A test should pin down that the lobby screen still composes: the header with the "Fertig" button, the tab row whose selected tab gets `AppColors.highlight`, and the summary and card columns. It should also check that the id-5 box passes the caller's modifier through to `onPositioned` and still updates `sizeState`. Beyond that, a clean compile of the whole UI module is the main check that no `UiModifier` reference is left anywhere.